Button-style controls such as pvxButton, pvxToggle, pvxCheck and pvxTriBtn read their option bitmask through raw hex literals like 1, 2, 4, 0x80000, 0x200000 and 0x400000. The same bits are repeated in every class with no shared meaning. Only a few checks carry a comment, so it is hard to tell what "disabled", "hidden", "flat" or "hyperlink" map to, and a typo in one class would go unnoticed. I want these checks to refer to one shared, named definition of each option bit, so the classes stay consistent and readable. Behaviour must not change.

Today pvxButton tests options against bare numbers. Bit 1 disables the control and 2 hides it. 4 or 0x400000 turns the border off, and 0x100000 clears opacity. 0x200000 sets signlOnly and turns off request focus. 0x2000000 gives hyperlink styling with underlined bold HTML text, and 0x4000000 adds a hover colour. In the constructor, 0x80000 selects image-decorated buttons. The mouse listener checks the same 4, 0x400000 and 0x4000000 bits again to toggle the border and switch the foreground between hyp and hypOvr. pvxToggle, pvxCheck, pvxTriBtn and the radio-style class repeat the same literals. Nothing ties them together, and the meaning lives only in scattered comments like "// no border".

I put named constants on ConnectionControl, since that class is already shared across these controls: optDisabled, optHide, optFlat, optFlatNoShift, optSignlOnly, optBitBtn, optHyperlink and optHover. I use them at every check site. I could define private constants in each class, but that keeps the duplication this work is meant to remove. An enum or EnumSet would be cleaner in theory, but options is probably a plain int from the protocol, so I keep it an int and keep the bitwise tests unchanged. The constants have to hold exactly today's values: 1, 2, 4, 0x400000, 0x200000, 0x80000, 0x2000000 and 0x4000000. A wrong value would silently change how controls look.

I keep this behaviour-neutral. In pvxButton.applyOptions the optFlat test runs twice, and that stays as it is. The transparency bit 0x100000 stays a literal in all the classes for now. It needs its own name later, and it is better to add that deliberately than to guess one here. The empty nested block in pvxToggle.scanOptions also stays as it is.

The same substitution has to go into pvxToggle, pvxCheck, pvxTriBtn and the radio/group class, so no class keeps a stray literal for a named bit. Any other control that tests these bits probably needs a look too. A test should build each control with each option bit set alone, then check the result: enabled and visible state, border painting, signlOnly, the hyperlink HTML text and colour, and the hover colour on mouseEntered and mouseExited. It should also check that optFlatNoShift stops the border from reappearing on hover. Outcomes should match the old literals.